The scratch room tests only exercise the Homerun card, and they can only force its draws through a fixed bound. This leaves the bigger-prize overlays untested. When a card pays a million or ten million, the room should show the medium or the large prize overlay, and the player's stored balance should reflect the win. I want a regression test for this on the 12M Lucky card. It must cover both tiers, checking which overlay image appears and what balance is saved, so that the mapping from prize size to overlay cannot break silently.

Today the test helper `roll` installs a fake `RandomSource.random` whose `nextInt` returns the scripted values only when the requested bound is exactly 3500000, which is Homerun's draw range. Every other call goes to the real generator. `open()` likewise always taps the `homerun` position in `CardListActivity`. So the harness can only script one card, and nothing checks the medium or large prize overlays, which Homerun probably doesn't reach with the rolls used so far.

To script Card_12M_Lucky I need the fake generator to intercept a different bound. The 12M Lucky draw appears to use 1350000. Rather than copying the anonymous Random, I'll generalise it into `rollBelow(bound, rolls...)` and keep `roll(rolls...)` as a thin wrapper passing 3500000, so existing Homerun tests stay unchanged. The inner parameter needs renaming from `bound` to `n` so it doesn't shadow the captured bound. The same goes for `open()`: I'll add `open(int position)` and have the no-arg version delegate with `homerun`. I won't hard-code the list index for 12M Lucky. I'll find it by looking up `Card_12M_Lucky.class.getName()` in the `card_classes` string array, so reordering the launcher list won't break the test.

The new helper `overlayFor(position)` opens the card, clicks `scratchButton`, and reads the resource id of the first child's drawable in `prizeLayer` through Robolectric's shadow. The expected resources come from `getMediumPrizeRes()` and `getLargePrizeRes()` on a fresh card instance, not from literal drawable ids. I'm taking the draws 1257470 and 1257482 to fall in the one-million and ten-million slots of the 12M Lucky table. That needs confirming against the card's prize table, since an off-by-one there would make the test check the wrong tier.

The test should pin two things for each tier: the overlay drawable and `storedBalance(room)`. After the first open the balance should be 1000000. After the second it should be 13000000, which implies the balance carries over between the two opens, along with whatever starting amount and ticket costs produce that total. I should check how balance persists across activity instances before trusting that second number. No production code needs to change for this.